When the cashier adds a scale (weighed) item while stock checking is turned on, the item goes through the inventory query even though its weight is not known yet. Scale goods should be added locally instead, as they already are when stock checking is off or in return mode. This should not happen when an electronic scale is in use.

Right now an item is added locally only when down_parameter.IsCheckStock is "0", when the item's stock_flag is "0", or when isshangpingtuihou (return mode) is set. In every other case the code takes the inventory-query path. For scale goods, which have item_flag "01", that path makes no sense: the quantity is a weight that hasn't been entered yet, so checking stock against it is meaningless. The local path already handles scale and open-price items, so sending "01" items there reuses that handling.

I'll make "01" items take the local branch only when electronic is not 1. My reading is that electronic == 1 means a scale reading is in play, but I need to confirm what that value means. Because && binds tighter than ||, the new term slots cleanly into the existing condition. A test should check that a "01" item with stock checking on and electronic != 1 is added without a stock query. It should also check that an "01" item with electronic == 1, and non-scale items, still get queried.